Several Robolectric test classes each carry their own copy of a "tap" routine, meaning a touch-down followed by a touch-up dispatched to a view. The copies have drifted. Most stamp the events with the current uptime and leave 50 ms between down and up. The start-page test passes zero for both timestamps and always taps at (1, 1). Any change to how the app's OnTouchListeners read taps then has to be made in many places and can break one test quietly. I want one shared way to simulate a tap, with the coordinates passed in, used the same way by every test.

Right now the start-page test has a private `tippe(View)`. It dispatches ACTION_DOWN and ACTION_UP at (1, 1), built with `MotionEvent.obtain(0, 0, …)`, so both events carry downTime and eventTime of zero. The map test has its own `tippe(View, float, float)` that reads `SystemClock.uptimeMillis()` and sets the up event 50 ms after the down. The start-page buttons test, the location list test, the billing test and the garage list test each build those same two events inline with the 50 ms gap, at either (1, 1) or (5, 5). That makes several near-identical snippets. The start-page one also differs, and an OnTouchListener that checks event timing could treat its zero-time events differently from the others.

I'm adding a small final helper class in the `torrenix.lanrinix` test package. It has a private constructor and one static `tippe(View v, float x, float y)`, and its body follows the map test's version: uptime-based timestamps and the up event at t + 50. I'm choosing coordinates as parameters, not a no-arg variant like the start-page one, because the map test has to hit a computed point on the marker's info window. The other callers then just pass 1, 1 or 5, 5 as they do today. In the start-page test, switching to the shared helper moves its taps to real timestamps, which matches every other test. I don't expect that to change behaviour, but the position-field and magnifier assertions there should be re-run to confirm.

Every touched test file drops its local helper or inline block, plus the `MotionEvent` and, where present, `SystemClock` imports. Each one imports the new class and calls `Beruehrung.tippe`. `View` stays imported because the tests still hold views. No new test is needed, since the existing assertions on started activities already pin down that taps still reach the listeners. The map test in particular still has to land its tap on the info window and open the detail page.